The hotel search results screen no longer fits the rest of the app. It still reads its settings from the old KayakConfig class and calls styling, layout and listener methods that the current UI toolkit no longer offers. Its sort action also relies on a SortDialog and an activeDialog field on HotelSearch that the app is dropping. The screen should build and behave like the flight, buzz and smarty screens that are being moved at the same time. Picking a result should open the hotel detail view at the chosen location and make the search route its events there.

Today SearchResultsScreen sizes its results vector from KayakConfig.resultsPerPage and returns KayakConfig.searchingMessage as its title. It builds its insets with Insets.create. In attachForm it styles the list with setAlignment(0), gives the status label header insets through setPadding and a background through setBackground, and turns on wrapping. It adds the list and label through dialogContent.getLayout().add, then registers itself with setCommandListener. These calls follow the old toolkit and config surface. The sibling screens (FlightResultScreen, BuzzResultScreen, SmartySearchScreen) are moving to AppConfig, Insets.createNative, Style.setTransparency, setFont and setBgColor, Container.getContent or add, and setListener. This screen has to move with them or it will no longer match the API its neighbours use.

I am mapping each call to what the flight screen now does, not inventing a wrapper or a compatibility shim. A shim would keep two vocabularies alive across screens that are all being changed together. The list style takes setTransparency(0), as in FlightResultScreen. The label's header insets go through setFont(headerColor) and its background through setBgColor(13158600). Wrapping becomes setVisible(true), which is what the other screens now call on their labels. Whether these calls really mean the same thing as the old ones still needs a look. The comment about later padding no longer holds, because the header insets above now go through setFont rather than setPadding. The Center and South placement also stays the same.

The sort path changes more than its names suggest. openSortDialog used to build a fresh SortDialog, pass it the GeoPoint, assign it to HotelSearch.getInstance().activeDialog, and show it with a second, separately created SortDialog as the argument. It will now fetch HotelDetailScreen.getInstance(), call setHotel(geoPoint), and register it through HotelSearch.getInstance().setListener. That mirrors how FlightResultScreen hands the controller back with setListener. Because getInstance probably returns a shared instance, the two showDialog arguments likely become the same object. I should confirm showDialog copes with that. The field keeps the name sortDialog but is now typed HotelDetailScreen. I also need to check whether any back-handling in this class should hand HotelSearch back to this screen the way the flight screen does. Other uses of KayakConfig, SortDialog and activeDialog across the project need a search as well.

A test should check that attachForm leaves the list in Center and the status label in South, and that getTitle returns AppConfig.searchingMessage. It should also check that after openSortDialog, HotelSearch's listener is the HotelDetailScreen instance, holding the GeoPoint that was passed in.